The Bluetooth client and server helper tests each carry the same frame-exchange sequence, copied inline: open the connection, feed a framed "hello", check it arrives, send "hi" and check the framed bytes written back. Keep this round-trip check in one place, so any change to the framing only needs one edit.

BTServerHelperTest, once the helper accepts, registers mCallback on the connection and opens it. It writes {0, 5, 'h','e','l','l','o', 0xFF} into the remote socket's input feeder and expects "hello" from next(). It then expects send(new StringParser("hi")) to return 0, reads 5 bytes from the output sink with take() and compares them to {0, 2, 'h','i', 0xFF}, and closes. BTClientHelperTest runs the same steps against the socket the shadow hands out. Both tests extend BTTestBase, which already holds mCallback, next() and take(), so that is where the shared exchange belongs, not a separate utility class.

I'll move the sequence into BTTestBase as a protected method that takes a Connection<StringParser> and a ShadowBluetoothSocket. The base class then needs the StringParser and ShadowBluetoothSocket imports plus assertEquals and assertArrayEquals. In this server test, assertArrayEquals is no longer used and its import goes. I still need to check whether StringParser is used elsewhere in the file before touching that import. The assertions stay byte-for-byte the same, so both tests still check the same framing, and the server test the same stop behaviour afterward.